Several view classes build layout params with the bare numbers -1 and -2 and lean on comments to explain they mean match-parent and wrap-content. Readers have to decode these magic numbers. The layout params should state their intent directly, with behaviour unchanged.

In SpeedSelectAdapter the item TextView gets RecyclerView.LayoutParams(-1, -2), and a comment explains that this means parent width and wrapped height. The same pattern recurs across the codebase: ReferenceVideoView, ShotStatsFilterView (including a popup window width of -1), ChatMessageItemView, RoundRecapView, SmartTracking and StrokeDetailDisplayHeaderView. In several of those places comments exist only to translate the numbers. The values are correct, so this is about readability, not a bug.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file and swap the literals for them. I won't qualify each use through the specific LayoutParams subclass, because one import pair works the same for RecyclerView, LinearLayout, ConstraintLayout and FrameLayout params, and for PopupWindow width. The constants equal -1 and -2, so behaviour can't shift. Comments that only decoded the numbers can go. Comments that explain other intent stay, such as the top margin or equal weights. Explicit pixel sizes like 22.dpToPxInt stay as they are. No new test is needed. Existing layout behaviour should stay identical, and a compile check covers the imports.